The checker service tests only cover the floating bubble (component view). Nothing checks that switching the floating component manager to window display mode actually shows the activity/window view once the service is running. That path can regress unnoticed. We want a test that pins down that window mode makes the window view visible.

Today the test class reads the private floatView field of AbstractFloatingComponent through reflection, but only for whatever FloatingComponentManager returns from getComponentView. The bubble helper hardcodes that source, so I cannot inspect any other component. To exercise window mode I need to put my own FloatingComponent in the manager's activity view slot. Until now the manager only had a setter for the component view, so I am adding setActivityView alongside it.

In the test I grant all permissions, build a FloatingComponent through its builder, set it as the activity view, and create the CheckerService. Then I switch the display mode to WINDOW, call refresh with the app context, and idle the looper. The assertion is that the window's float view is View.VISIBLE. I am splitting the reflection helper into floatView, which takes any component, so bubble() keeps its behaviour by delegating to it and the existing tests stay as they are.